When a user picks a new font, the app search page's headings keep showing the old font until the page is rebuilt. The search page should switch to the chosen font right away, the same way home and the widgets already do. The search test should also check this, so the font refresh cannot silently stop reaching that page again.

Today WidgetRefresher.applyFontChanges sends "main_activity_changes", "search_fragment_apply_change", "recent_search_apply_change" and the three widget broadcasts. None of these is "search_apps_update". My reading is that the app search page probably sets its font again only when it gets "search_apps_update", so its headerTitle keeps the old typeface after a font change. I still need to confirm what each receiver does. The simplest fix is to add "search_apps_update" to the list that applyFontChanges sends, with a short note that this is the broadcast that resets the search page's font. Changing the fragment to listen for a font broadcast it currently ignores would be a larger change.

In the search fragment test, I extend the existing typing test rather than adding a new one. It writes "font_1" under AppUiHelper.FONT_PREF_KEY, calls applyFontChanges, idles the main looper, and asserts that fragment.headerTitle's typeface equals AppUiHelper.getTypeface(context). That pins the font down on the same fragment the test has already typed into. The class comment also needs to mention the font check.